When LessonsActivity is recreated, for example after a rotation or another configuration change, the restored video player has to come back working. It should resume the saved lesson, and a lesson the user taps afterwards should cue that lesson's video. There is no test that holds the activity to this after a recreate. A player that silently stops responding after rotation would leave the lessons screen unusable.

The existing LessonsTest only builds the activity fresh. The open() helper builds the Intent itself, with subjectId "2", subjectName "Mathematics" and lang "en", then waits until lessonAdapter has a currentLesson and youtubePlayerView shows text. Nothing checks what happens after the controller recreates the activity. That is where the player and its listeners are probably rebuilt or reattached, and a stale callback would mean taps no longer reach the new player. The player-side change probably lives in other files and still needs a look. Here I need a test that pins the behaviour down.

I'm moving the Intent into a property getter so open() and the new test share it. A getter rather than a val gives each caller a fresh Intent. The test works on the ActivityController directly because it needs to call recreate(), so open() can't be reused. After the recreate it waits for "video6", the restored lesson. Then it clicks row 2 and waits for "video4", which proves the restored player still cues tapped lessons.